The move-finding code in the two-player Checker class is cluttered with casts that no longer do anything: every read of the grid occupation list is cast to Boolean, and every square looked up in the rectangle list is cast to Sprite. The lists are typed, so these casts only add noise to logic that is already hard to follow. Please tidy them away so the checks read plainly, in line with the similar cleanup in the one-player checker and the touch handlers. Move generation, jumps and captures must behave exactly as they do today.

The Checker class works out possible moves in four places: two for steps toward lower square numbers and two for steps toward higher ones, each looking at the two diagonals, possiblePos1 and possiblePos2. Every one of these blocks does the same things. It asks gameSceneTwoPlayer.getGridOccupationList() whether the diagonal square is free, and if it is, the square is added to possibleMoves. If not, it pulls the square's sprite from getRectangleList(), maps it to a Checker through getCheckerAtRect(), and, when the ids differ ignoring case, tests whether the square beyond it is free for a jump. Each occupancy read is written as !(Boolean)…get(n), and each rectangle lookup as (Sprite)…get(n).

Those casts are leftovers. If getGridOccupationList() returns a list typed with Boolean, get() already yields a Boolean and the ! operator unboxes it for me. If getRectangleList() is typed with Sprite or a subtype, the assignment to Sprite tempChecker needs no cast either. I still need to confirm both return types in GameSceneTwoPlayer. If either were raw or typed more loosely, dropping the cast would simply stop the class from compiling, so the compiler will catch that. The one-player Checker1 already reads gameSceneOnePlayer.getGridOccupationList().get(...) with no cast, which suggests the two scenes are built the same way. Still, I won't rely on that without checking.

I'm removing the casts rather than changing anything else, such as factoring the repeated diagonal logic into a helper. The repetition across the four blocks is obvious, but merging them would touch the jump bounds, and those differ subtly between blocks. Some check rowOfPossiblePos1 >= 0 or <= 7 and some don't, and the second diagonal in three blocks has no row-range check at all. A cleanup that is meant to change nothing is the wrong place to reshape those conditions. So I'm keeping this purely syntactic: the same expressions, without the redundant cast.

The behaviour should be the same. A Boolean cast followed by negation unboxes the value, and so does negation on a typed Boolean. A null entry in the occupation list throws a NullPointerException in both forms, so nothing new fails there. The Sprite lookup hands the same object to getCheckerAtRect() either way. The short-circuit order inside the jump conditions also stays put: the occupancy read still comes last, after the bounds checks on possiblePos1AfterJump. That matters because those checks keep get() from being called with an out-of-range index.

The sibling files get the matching tidy-up so the codebase reads consistently. In Checker1, the (int) casts around checkerPos / Constants.column and the related row computations are pointless, since integer division already gives an int, and truncation toward zero is unchanged. In the two scene touch handlers, the ((AnimatedSprite) pTouchArea) cast used to read user data can use the local sprite variable that handler already has. That variable is touchedSprite in the one-player scene and sprite in the two-player scene. I should make sure each of those locals really refers to pTouchArea before swapping it in.

For verification, the real guard is that the project compiles. Beyond that, a test should pin down move generation on fixed boards. Cover a free diagonal step from an interior square, an own piece blocking the diagonal, an opposing piece with an empty landing square producing the jump square, and an opposing piece with an occupied or out-of-range landing square producing nothing. Run these in both directions and on edge columns, so that wrapping across a row is still rejected. Check that possibleMoves and the hit list come out the same as before.